The STUN message paths in the media transport and ICE code pass incoming messages around as a generic `Observer`. Receivers then have to assume the object is really a STUN message. These signatures should carry the concrete STUN message type, so mismatches are caught at compile time and the code reads clearly.

In `MediaTransport`, `forwardRtcp` and `deliverRtcp` take an `Observer` packet. `deliverRtcp` marks receive activity through `updateLastReceived` and then hands the packet to the preview handler. The same loose `Observer` typing runs through the whole chain. Delegates such as `SocketStunMessageObserver` cast their untyped `Object` argument to `Observer`. `MediaSession.onStunRequest` then calls `request.getUsernameAttribute()`, which only makes sense on a STUN message. So "Observer" here really means a STUN message. Narrowing it to `StunMessage` in one place means narrowing it everywhere in the chain at once.

`deliverRtcp` keeps its behaviour. Only the parameter types of it and `forwardRtcp` change. I also update the casts in the `TripleSinkDelegate` subclasses, the `IceAgent` and `CandidateSession` handlers, `PeerCheckHandler`, `ClientStream`, and the fields and constructors of `TurnRequest` and `TurnResponseMessage`. One edge case remains: a delegate that receives some other object now fails at the `StunMessage` cast. Those delegates wrap the forwarding in try blocks, but the cast happens in the `Object` overload before that try is entered, so a bad object throws out to the caller rather than being dropped. The main test is that the project compiles. A test could also check that a STUN message passed to `deliverRtcp` still updates the last-received time and reaches the preview handler unchanged.